The app's settings snapshot has no place for four appearance and display preferences: keeping the screen awake, the theme mode, the accent colour, and a pure-black dark background. Screens that read settings from this snapshot cannot see these choices. Changing one of them does not count as a settings change. They also do not appear when the snapshot is logged. These values should live in the snapshot with the other preferences. Two snapshots that differ only in one of them should compare unequal, and each should appear in the printed form. Then the UI can react when the user changes these options.

AppSettings is an immutable holder with a single positional constructor that takes every preference in a long run of arguments. The class comment warns about this: long stretches share one type, so swapping two neighbours still compiles and quietly stores each value in the other's field. The class also carries hand-written equals, hashCode and toString methods that list every field. Adding a preference therefore means touching five places in step: the field, the constructor, equals, hashCode and toString. If any one of them is missed, a change can go unnoticed or the log output can be misleading.

The need is plain. The new display options (keep the screen on, theme mode, accent colour, pure black) have nowhere to live. Nearby fields such as darkMode, dynamicColor and themeColor look related. Reusing them would blur what each one means, and callers already depend on them. So I'm adding four new public final fields: two booleans, keepScreenOn and pureBlack, and two ints, themeMode and accentColor.

I'm appending the four parameters at the very end of the constructor, after scriptOrders, instead of grouping them next to darkMode and themeColor. Putting them in the middle would shift the position of everything after that point. Given the warning about same-typed runs, that is exactly where silent misbinding creeps in. At the end, each existing caller just gains four trailing arguments and every current binding stays where it is. One risk remains inside the new group: themeMode and accentColor are adjacent ints, so swapping them at a call site would still compile. Tests need to cover that.

In equals, all four new fields are primitives, so plain != is correct and there is no null handling. I'm checking them right after the cast, ahead of the existing comparisons, because they are cheap and short-circuit early. In hashCode I follow the existing conventions: 1231/1237 for booleans, the raw int for ints, and multiplication by 31 between terms. I'm folding the new terms in after crossPlatformFallback and before the final scriptOrders term, because the comment says scriptOrders is last with no trailing multiply, and I want to keep that true. In toString I'm appending each name and value after scriptOrders and before the closing parenthesis, so the printed form still ends the same way.

Every caller of the constructor needs four more arguments, probably including wherever settings are loaded from storage and wherever a modified copy is built. I still need to check each of those sites, pick sensible defaults for existing users, and make sure the values are actually saved and restored. Whatever currently reads darkMode or themeColor to style the UI may also need to consult the new fields, but that is outside this class.

Tests should pin down the following. First, construct snapshots with distinct values for themeMode and accentColor and check that each field reads back its own value, so a swap shows up. Second, two snapshots that are identical except for any single one of the four new fields must not be equal. Third, equal snapshots must have equal hash codes. Fourth, toString must contain keepScreenOn=, themeMode=, accentColor= and pureBlack= with the right values, after scriptOrders and before the closing parenthesis.